The settings screen presenter still reads the signed-in user's data through getter-style calls on the auth manager: getUser(), getJid() and getToken(). The auth manager now exposes these values as Kotlin properties, and other presenters and activities are switching to that style at the same time. The settings presenter needs to read the same values the same way so the project builds and stays consistent. Nothing the user sees should change. Settings still shows the cached user first, refreshes it from the server, resets expired premium flags, and sends SMS invites with the stored token.

Today getUser() in SettingsPresenter starts an IO coroutine. It first pushes authManager.getUser() to the view, then calls api.getUserInformationSync with getJid() and getToken(). On success it clears expired premium or reminder fields. Each reset runs in its own GlobalScope.launch using authManager.getToken(). It then stores the user and shows authManager.getUser() again. The invite path passes getToken() to api.sendInviteSms. Any exception, including a bad expiry date, is swallowed and the cached user stays on screen. The other call sites around the project now access the auth manager as properties, such as isPushNotificationsBlocked, includesMediaInBackup, chatBackgroundResourceString and mobileNetworkAutoDownloads. So the explicit getter calls here probably no longer match the auth manager's API.

The fix is to switch each read to property access: authManager.user, authManager.jid and authManager.token. I would not add wrapper functions back onto the auth manager just to keep the old call shape. That would leave two ways to read the same value when the rest of the codebase is converging on one. I am leaving authManager.setUser(user) as an explicit call, because only the reads need to change here. I still need to look at how the user property's setter is declared, to confirm that call resolves. Everything else stays as it is: the order of operations, the two reset launches with their "YOUR_API_KEY" literal, and the empty catch. The point is that behaviour does not move.

Nullability is the edge case to watch. If user, jid or token is nullable on the property side, the view's setUser and the API methods must still accept what they are given, so I will check those signatures when compiling. A test should pin down the flow. The view gets the cached user first. After a successful response it gets the stored, refreshed user. The token passed to the user-information call and to sendInviteSms is the one the auth manager holds.